The shared Robolectric test helper cannot yet drive several app flows end to end. After a permission request is answered once, any later request the app makes is silently dropped, so a test of "deny, get asked again, then be sent to Settings" cannot work. Tests also have no easy way to make a real local backup to restore from, to choose a zip in the restore file picker, or to tap alert-dialog buttons and list items. The restore, permissions and backup-detail tests need these steps, each driven the way a user would trigger it.

Today `answerPermissions` in `AppRun` marks the phone as granting or denying, builds the results array and calls `onRequestPermissionsResult`, then settles. What it never does is clear the pending-request state that the system clears when it answers for real. `Activity` keeps a private `mHasCurrentPermissionsRequest` flag and ignores any new `requestPermissions` call while that flag is set, so after our fake answer the app's second request is probably dropped. The permissions test checks that a denial with the rationale showing leads to a new request (`assertNotSame` against the first one). For that to pass I reset the flag through `ReflectionHelpers.setField` just before calling `onRequestPermissionsResult`, so that whatever the callback asks for next is actually recorded.

The restore and backup-detail tests need a real backup zip on disk. Driving the whole backup UI from each test would be slow and fragile, and it would test the wrong job. Instead I take the activity's own `providerFactory` by reflection and get `BackupRestoreViewModel` scoped to that activity, so it is the same instance and the same dependencies the screens use. I turn on messages and/or call logs, set local backup, save the settings, call `startBackUpProcess`, settle, and return `getLastBackup()`. The tests can then use its `getBackupPath()` and `getBackupDate()`. Building a zip by hand would skip the app's own writer, and the restore test exists to check that writer and reader agree.

For the file picker, tapping a row inside `FilePickerDialog` under Robolectric is awkward, so `pickFile` reads the dialog's `callbacks` listener and calls `onSelectedFilePaths` with the given path. This is the same call a real selection ends in. It assumes the latest dialog is the picker, which the restore test checks first by casting it and asserting on its `zip` extension filter. `tapDialog` taps a `DialogInterface.BUTTON_*` button of the latest alert dialog through the existing `tap`. `tapDialogItem` uses the shadow's `clickOnItem` for list choosers such as the restore source menu. Both fail loudly if no alert dialog has been shown, which is fine for tests.

The new tests pin this down. The restore test backs up, wipes the phone, picks the zip, confirms, accepts the SMS role, and checks that messages land by type and that the call log is exact. The permissions test checks that granting replays the tapped action and that repeated denial re-asks and then opens app settings. The backup-detail test checks that the last backup is shown.